Several model classes, such as ShippingCompany, Park, Contact and InspectionItem, each repeat the same id and name fields, constructor assignments and getters. I want that shared part defined once so the models stay consistent and are easier to maintain, with getId and getName behaving as they do today.

Today ShippingCompany implements IModel directly. It keeps a private int id and a String name, assigns both in its constructor, and exposes getId (boxing to Integer) and getName. Park, Contact and InspectionItem copy exactly the same code. I plan to move it into a shared NamedModel base class that takes id and name in its constructor. Each model then extends it, calls super(id, name), and keeps only its own fields: for ShippingCompany those are responsible, whatsapp, phone and email. I prefer a base class over a default method on IModel because interface defaults cannot hold state, so the fields would still live in every class.

NamedModel probably has to implement IModel, so existing callers that treat these objects as IModel still work. I still need to check that getId there returns Integer rather than int. A test should build a ShippingCompany from JSON and assert that getId, getName and the four contact getters return the input values. In the same pass I am moving Driver's private optString helper into JSONHelper so other models can share it.